In the tablet game screen, the method that collapses side panes when the keyboard is involved animates each open pane to width 0 but leaves its button selected. The button state then no longer matches the visible pane. The buttons should be unselected once their panes collapse.

Right now setupKeyboardListener checks mBntLeft and mBntRight. For each one that is selected, it calls animatePane with the matching list, mListLeft or mListRight, and that shrinks the pane to width 0. The doc comment says outright that the selected state is left unchanged. That is the problem. After the pane closes, the button still reports isSelected. The button's look is out of step with the UI. The next toggle probably acts as though the pane were still open, though I still need to look at how the button click handlers read that flag.

The fix goes inside each existing branch. After animatePane runs for a selected button, I call setSelected(false) on that same button. This means a button that was not selected is never touched, and the left and right panes stay independent. I am not adding an unconditional reset, because the conditions already tell me which panes were collapsed. animatePane receives the button, so I should check that it doesn't read isSelected in a way that changes when I clear the flag after the call. The doc comment needs updating to say the buttons are unselected. A test should pin down that after this runs, any previously selected button reads as unselected, its pane is animated, and an unselected button's pane is left alone.